Phone verification reads the active line from the wrong session value. As a result, a failed verification restores the wrong number, and the push player id is registered against the wrong line. Both should use the number the session is actually working on.

In `buildUseCaseObservable`, `currentPhone` is captured before `SelectPhoneCallable` runs so that a verification error can restore it. Inside the first `switchMap`, `PlayerIdRequest` is built from the session after the new line is selected. Both read `session.getLanguage2().orEmpty()`. The name is unclear, and it is probably not where the active line is kept. Restore and registration therefore act on an unrelated value, an empty string when it is null. I will read both from `session.getSessionKey()` so the rollback value and the registered line come from the same source. It still needs a look whether that accessor is non-null, since `orEmpty()` goes away. The null `playerId` case when OneSignal has no device state stays as it is.

Other session accessors are being realigned alongside this, such as how the active line is set. Those need to agree, or the value read here will not match what `SelectPhoneCallable` writes. A test should pin two things. First, the player id request carries the newly selected line. Second, a verification error restores exactly the line that was active before the switch.